The custom-data persistence calls in this skill panel go through classes and methods with meaningless names. For example, reading custom skills is `rm.chosen_feats`, resolving the file is `rm.AbilityOrFeatForCustomClassChooser`, and writing is `bN.feat`. That makes it hard to tell what the save-to-custom-skills path actually does. The calls should read clearly as skill reads, file lookups and skill writes. Behaviour stays exactly the same.

Today the save-as-custom-skill path loads the custom skill list with `rm.chosen_feats(null, null)`. It checks whether a skill with the same name already exists, comparing names without regard to case. It then adds the skill or overwrites the old one, and sorts the list. Next it asks `rm.AbilityOrFeatForCustomClassChooser("customskills.xml")` for a file. If the answer is null, it returns without writing. Otherwise it hands the file and vector to `bN.feat`. None of these names say "skills", "file" or "write", so readers misread them easily. This is the same rename being applied to the custom-data dialog, the import/export dialog and the spell panel. Those use the `DataReader`/`DataWriter` names with `readSkills`, `fileFor` and typed `write*` methods. I switch this panel to the same names so it is consistent with them.

This is a straight rename. The logic is untouched, including one quirk: on a null file the vector has already been changed in memory. Other callers of `rm` and `bN` in other files still need a look so that nothing points at the old names. For tests, I want these pinned down. A new skill gets added and sorted. A name match that differs only in case triggers the overwrite path. Nothing is written when the file lookup returns null.